The fingerprint availability check in FingerprintAuthenticator runs its USE_FINGERPRINT permission check through an unclear helper, `a_2.a`, from package `D`. Readers cannot tell what it does. It should use the standard AndroidX permission-check call, so the code is readable and the behaviour stays the same.

The availability check returns true only when four things hold: `manager` is non-null, the permission check for "android.permission.USE_FINGERPRINT" returns 0, `isHardwareDetected()` is true, and `hasEnrolledFingerprints()` is true. The permission step calls `a_2.a(context, permission)` and compares the result to 0. From its arguments and that comparison it is probably a self-permission check where 0 means granted. Nobody can confirm that from the call site, though, and the dependency on package `D` adds nothing. The fix is to call `ContextCompat.checkSelfPermission` directly and swap the import.

I am keeping the literal `== 0` rather than changing to `PackageManager.PERMISSION_GRANTED`. That keeps this to a one-call swap, and the two mean the same. Before dropping `a_2`, I still need to confirm it really returns the same thing as `checkSelfPermission`. I also need to check whether other code uses it, and that androidx.core is already a dependency. A test should pin down that `isAvailable` is false when the permission is denied, and true only when all four conditions hold.